The wallpaper-change, wallpaper-load and alarm-status helpers cast the settings store down to its concrete SettingsStoreImpl before dispatching events or reading the enabled flag. Any other SettingsStore, such as a test fake, makes them throw. They should work through the SettingsStore abstraction alone.

Right now `changeWallpaper` does `(model.settingsStore as SettingsStoreImpl).dispatch(ChangeEvent(!setToLockScreen))`. `loadWallpaper` does the same for `IndexEvent`. `checkAlarmStatus` casts `store` to read `enabledFlow()`, but reads `intervalFlow()` with no cast. These casts tie the helpers to one implementation. They fail with a ClassCastException whenever something else is injected, and they hide the real contract the helpers rely on. I am dropping each cast and calling `dispatch` and `enabledFlow` on the declared type. I need to check that `SettingsStore`, and whatever type `model.settingsStore` has, declares both; if they don't, I'll add them there. After that, the `SettingsStoreImpl` imports are unused and can go. I'm also removing the stray `e.toString()` calls in the catch blocks, since their result is thrown away.

Behaviour stays the same: the flag is still read once and dispatched inverted. A test should pass a fake SettingsStore to each helper and check that it receives `ChangeEvent` with the negated flag and `IndexEvent` with the given index.